When fetching the branch list fails while a device is being selected, the spinner disappears but the caller is never told. The screen is left waiting with nothing happening. Callers of device selection should learn about the failure, with the error message, so they can react.

In DeviceManager, both branch-loading paths call showProgress(true) and then BranchManager.getBranches. The onError callback of each path only calls showProgress(false). The existing comment even says a failure never reaches onSelectDevice. So the caller gets no success callback and no failure callback, and any flow waiting on it just stalls. I'll forward the error string to onSelectDevice.onError in both onError handlers, right after hiding the progress. Doing it in only one path would leave the other silent. I'll also rewrite the comment so it states that failures go to onError. This assumes the listener interface has an onError(String) method. If it doesn't yet, the interface and every implementer need updating, and I still have to check those.

The same gap shows up when users are selected, so SelectUser should notify its listener when the user list comes back null. A test should force getBranches to fail in each path and check two things: the spinner is hidden, and onSelectDevice.onError receives the same error string exactly once. Success should not trigger onError.